When no proxy is configured through properties, HttpClientHelper asks the default ProxySelector which proxy to use for the codebase. If the selector returns a SOCKS proxy, the helper treats it as an HTTP proxy and sends requests to that SOCKS endpoint as if it spoke HTTP, so they fail. SOCKS proxies should not be used as an HTTP proxy; requests should still go through.

Today, once the property branch is skipped, findProxy(codebase.toURI()) returns a Proxy, and the only check is whether it is not Proxy.NO_PROXY. Any other value is cast to InetSocketAddress, and its host and port are set on the client as an HTTP proxy. A SOCKS proxy also passes that check, so its address is set as the HTTP proxy and requests are sent in HTTP proxy form to a port that does not speak HTTP. The fix is to change the condition to proxy.type() == Proxy.Type.HTTP, so only an HTTP proxy is set on the client. A SOCKS proxy and DIRECT then skip this branch, and any SOCKS handling is left to the JDK's socket layer. The comment that says a non-NO_PROXY proxy carries an InetSocketAddress needs rewording to say an HTTP proxy carries one. Probably nothing else in the helper needs to change, but I still have to check whether findProxy does any filtering of its own.

The test installs a ProxySelector that returns SOCKS to a dead local port only for "http" URIs and NO_PROXY for everything else. It then gets a client and calls the test web app's echo endpoint, expecting "gzip null null" in the response. If the SOCKS address were used as an HTTP proxy, the call would fail. The original selector is restored in finally.